Rows in the home list can show stale state after scrolling. An ad row that reuses a content row's view still opens that content when tapped. A row whose asset image fails to open keeps the previous row's picture and stops binding partway. Each row should show only its own state.

In HomeAdapter's bind, the ad branch hides cardView, shows llAds and sets up native ads, but it never touches itemView's click listener. A holder recycled from a content row therefore probably keeps that row's tap handler. In the asset branch, an IOException makes bind return early. The row keeps whatever ivImage showed before, and everything after the image block, probably including the tap handler, is skipped for that item. I will clear the listener with setOnClickListener(null) in the ad branch, as MenuAdapter needs too. In the catch, I will call setImageDrawable(null) instead of returning, so the rest of the bind still runs.

I prefer clearing per branch over resetting everything at the top of bind, because that matches how the other adapters handle it. Tests should bind a content item, then rebind the same holder as an ad and check that a tap does nothing. They should also bind an item with a missing asset and check that the image is empty and the remaining bindings still apply.